EmergencyDestinationFragment styles its search field using bare integer resource IDs, the same way as several sibling screens. These numbers are unreadable and break silently if resource IDs are regenerated. The search text lookup and its text appearance should refer to named resources, so the code stays correct and readable.

Right now the destination sheet finds the search view's inner EditText with findViewById(2131362636) and styles it with setTextAppearance(2132083241). Nothing says what those numbers mean. They only work while the generated R values stay stable, and any resource change can point them at the wrong view or style without a compile error. I'll replace them with R.id.search_src_text and R.style.TextAppearance_Owner_Search, importing com.solbevia.owner.R. I'm keeping the existing null check on the text view, so a search view without that child still falls back to its default style. EmergencyLocationFragment has the same two literals and gets the same treatment.

I'm not wrapping the IDs in local constants. That would keep the magic numbers and still break when IDs shift. Other files, such as the snackbar, bottom sheet and signup screens, get their own named resources, though some literals elsewhere are still left, for example drawable 2131231213. A test should check that the destination search field ends up with the Owner search text appearance.